Several call sites carry casts that do nothing, such as wrapping the result of `params.toHashMap()` in a `HashMap<String, Object>` cast in the router's `navigate` and `push`. They clutter the code and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now `navigate` and `push` in HybridRouterModule cast `params.toHashMap()` to `HashMap<String, Object>` before passing it to `startActivity`, with `true` and `false` as the last argument respectively. When `params` is null, the ternary passes null instead, and the comment says that skips parameter copying. The cast is probably redundant because `toHashMap()` likely already returns that type. I should confirm this against the React Native version in use, since the code only compiles without the cast if the return type matches what `startActivity` expects. The same cleanup applies in other files, where `String.valueOf((Object) ...)` and `((Activity) ref.get()).startActivity(...)` appear around references that are probably already typed. Those leftover unused `Activity` imports go too.

I'm dropping the casts rather than changing `startActivity`'s parameter type to a broader `Map`. That keeps the change purely cosmetic. The null branch and the history flag stay exactly as they are. A test should check that `navigate` and `push` pass the same map contents, or null, and the same flag as before, and that the build still compiles.